The model classes call the right API endpoints, but their method, field and parameter names describe other operations. In SettingsModel, fetchByKey actually sends a code for verification, and fetchAll loads the WeChat page content. Anyone reading the callers is misled about what each request does. The names should say what the requests actually do.

SettingsModel holds two Retrofit calls. fetchByKey(key) sends the string to codeVerification, and fetchAll() calls getWeChatContent. Nothing in the code treats that string as a lookup key, and the second call is not "all" of anything; it is the WeChat account page text. The same mismatch runs through the sibling models. For example, "report" resets a trade password, and "pay" updates user info. I'll rename them to match the endpoints: verifyCode(code) and fetchContent(), with the fields verifyCall and contentCall. I'm keeping the behaviour exactly as it is rather than reshaping the API, so this stays a pure rename.

Every caller has to follow the new names. TextPresenter, its loadText/loadDetail methods and its Javadoc need updating. The other callers of the renamed models probably do too, and I still need to check them. Argument order and the endpoints each method calls must not change. A test should confirm that verifyCode passes the code through to codeVerification and that fetchContent calls getWeChatContent.